The ActivationDao queries target a table called activation. The activation entity's table name no longer matches that, so Room fails to compile these queries or reads the wrong table. Activation lookups and deletes by installationId should target the table the entity actually declares.

ActivationDao selects and deletes rows from activation, keyed on installationId. The ONUActivationVO entity declares its table as onu_activation through @Entity(tableName = "onu_activation"). Room validates query text against entities at compile time, so a query naming a table no entity declares fails to build. The fix is to point both queries at onu_activation. The entity keeps installationId as a plain property with no @ColumnInfo override, so that column name stays as it is. I could rename the entity's table back to activation instead, but the other DAOs are also being aligned to new table and column names (splicing, cabling, notification), so the entity names are the ones to follow.

insertActivation needs no change, because Room derives its table from the entity. After this, any existing on-device table called activation probably needs a migration or a destructive fallback, and I still need to check the database version and migration setup. A test should insert an ONUActivationVO and confirm that getActivationById emits it and that deleteActivationById removes it.